In the post details comment section, the send-comment and accept buttons are not wired to the right actions. One callback is built from a class imported from a bare `postdetail` package rather than `app.postdetail`. The send button should raise the view model's comment event, and the accept button should run the post action with the state holder, matching how the post screen wires its other buttons.

Right now the send button in `CommentSection` gets `new PostActionLambda(vm, 3)`, with the view model only. The accept `ColoredButton` gets `new PostStateAction(stateHolder, vm, 6)`, imported from `postdetail` without the `app.` prefix that every other post-detail import here uses. Elsewhere the post screen builds `PostActionLambda(viewModel, holder, kind)`, taking the view model and then the holder. So `PostActionLambda` is the holder-aware action, and a variant that takes only the view model does not fit it. The send button needs the view-model-only event callback from `app.postdetail`. I'll switch it to `EventLambda(vm, 3)` and keep the same variant number. The accept button becomes `PostActionLambda(vm, stateHolder, 6)`, with the arguments in view-model-then-holder order. I drop the stray `postdetail.PostStateAction` import, add the `app.postdetail` one, and keep `PostActionLambda` imported because it is still used.

I'm not changing when these callbacks are created or the button parameters. The enabled flag for send still comes from `enableComment`. A test should pin down two things. Pressing send while `enableComment` is true should trigger the view model's event 3. Pressing accept should run post action 6 against the current state holder. I still need to check that variant 6 of `PostActionLambda` does what `PostStateAction` variant 6 did. I also need to check whether any other callers of `PostStateAction` remain.